The node-matching logic in FoxConfiguration tests node-descriptor flags against a bare literal 4 to decide whether a descriptor is a container. That magic number hides the meaning and can drift from the flag definition. The check should use the named container flag, and behaviour should stay the same.

In FoxConfiguration, two places mask nd.getFlags() with the literal 4. One is in the lookup that compares descId and name against a node's parent chain. The other is in hasSameRoots, which walks node2 up through its parents. The 4 means "this descriptor is a container", but nothing in the code says so. The same cleanup is going on elsewhere: FoxValue and FoxService are moving from raw type codes to Common.TYPE_* constants and Changes.TYPE_*, and the label provider's tooltip style 4096 becomes SWT.BALLOON. So I want to use the shared Common.FLAGNDESC_CONTAINER constant here rather than add a local constant in this class.

This is only safe if that constant's value is exactly 4. I need to check that in Common before relying on it. Then the > 0 tests, the null handling in hasSameRoots, and the early returns all keep their current meaning. Since there is no intended change in behaviour, existing tests of container matching and hasSameRoots should still pass unchanged. A small test could pin down that a descriptor with flag 4 is treated as a container.